The market screen tests reach the interval gainers page and the cloud heat map by building the activity directly. The interval test calls IntervalUpdownActivity.startIntervalUpdown from a bare Activity, and the cloud map test constructs its own Intent. So they never check that a user can actually get to these screens from the app. If the A-share overview's menu entries were miswired, the tests would still pass. I want both tests to begin where a user does: open the quotes tab from the bottom bar and tap the menu entry. They should also confirm that the right screen is launched, and that the sector page loads the chosen sector.

Right now intervalGainersRankByPageAndMarketAndRowOpensDetail waits 1500 ms for the quote socket. It then builds a plain Activity, calls IntervalUpdownActivity.startIntervalUpdown(host, 0, 0) and takes the next started Intent. cloudMapShowsThreeSectorPagesAndOpensSectorDetail creates CloudPlateChartActivity from an Intent it builds itself with RuntimeEnvironment.getApplication(). Both tests skip the navigation a user goes through. A wrong entry in the overview menu, or a click handler that passes the wrong arguments, would go unnoticed.

I'll add a static helper, fromOverview(page, entry). It builds MainActivity with setup() and settles. It then clicks R.id.tv_quote to open the quotes tab and settles again. Next it takes the RecyclerView at the given page of the R.id.view_pager_menu ViewPager, clicks the child at the given position, and returns shadowOf(main).getNextStartedActivity(). Each test asserts that the Intent's component class name is the expected activity before building it from that Intent. The interval gainers entry is at page 0, position 4 (区间涨幅). The heat map entry is at page 1, position 1 (市场热力图). I could also find the entries by their label text, which might survive reordering better. But the menu is a paged RecyclerView, and the rest of this test class already uses positional clicks. Keeping to positions and commenting the labels is consistent, and it also pins down the layout. The old 1500 ms socket wait now happens inside the MainActivity startup, through the settles in fromOverview.

There are edge cases. getChildAt on the page RecyclerView only returns children that have been laid out. That depends on MainActivity's setup and the settles having populated the menu, which I should check on a first run. The ViewPager probably keeps only adjacent pages as children. getChildAt(page) then relies on child order matching page index, which holds for pages 0 and 1 under a normal offscreen limit. Also, the interval test used to pass type 0, 0 explicitly. Launching from the menu sends whatever extras the entry sets. The 5日 page switch and the ordering assertions should still hold, and the rest of the test runs the same way.

In the cloud map test I'll add one more check: the CloudPlateWebViewActivity's WebView last loaded a URL containing PlateEi=BK0475. Right now the test only checks the title 银行. A title can be correct while the page loads a different sector, so the URL check is what proves the chosen sector came through.

There is some tidying too. The imports are scattered. I'll group the Android, project and org.json imports. I'll use the imported Fragment and FragmentActivity instead of fully qualified names in page() and the cloud map loop. RuntimeEnvironment is no longer needed once the hand-built Intent goes. I'll add MainActivity and Fragment. firstColumn is misnamed, because it returns code plus the page's interval column, so I'll rename it to intervalColumn and update every call site. A companion test file drops its unused ViewPager import as part of the same cleanup.

Together, the tests should pin down that each overview entry launches the intended activity, and that the Intent from the menu is enough for that screen to load its data. For the heat map, that means the sector detail loads the expected sector, not just one with the right label.